The widget singleton holders name their composable lambdas with unclear numeric identifiers, such as `lambda$1263431331`. Nobody can tell which UI piece a field renders. Each lambda should get a name that says what it draws, so the widget code is easier to read and maintain.

In this object there are two lambdas. The first is a RowScope composable that draws the add icon through WidgetIconButton with a secondary text tint and size 20. The second wraps that first lambda in a WidgetRow. Only the comments say what each one does, and the second lambda refers to the first by its numeric name, so reading the code means cross-checking the numbers by hand. I'll name them for their role: addSubtaskIcon for the icon content and addSubtaskRow for the row that holds it. I'll keep the object name, the types and the internal visibility exactly as they are, so only the identifiers change. Renaming only the declarations would leave the WidgetRow call pointing at the old name, so I have to update that inner reference too.

The sibling singleton objects have the same problem. That includes the subtasks header, the MyDay widget items, the check-off rows and the previews, and I'm renaming those the same way so the naming stays consistent. Any caller elsewhere that still uses the old numeric names needs a look, probably with a project-wide search. Since nothing changes at runtime, the thing to confirm is that the project compiles and that the widget previews render the same as before.